On the live-player component, the `muted` prop does nothing when it is given at mount, so the stream starts with sound. Also, after a context `mute()`, tapping the mute button does not unmute the stream. The prop should take effect from the start, and the button should always toggle relative to the player's real mute state.

The muted and codec watchers fire immediately, but they run before `mQplayer2View` exists, so their calls to the player are lost. objectFit already works around this: `setRatio(getObjectFit())` is applied once the view is built and its listeners are set. I will do the same for mute and codec by calling `setMute(getMuted())` and `setCodec(getCodec())` there. The other route would be to defer the watchers until the view exists. That is more invasive, and it would not match how objectFit is handled.

For the button: a mute sent through the context reaches the component only through `streamingMuteChangedListener`. That listener updates the button image but leaves `live.mIsMute` unchanged. The button's click handler branches on `mIsMute`, so the flag goes stale and the click re-mutes instead of unmuting. I will set `live.mIsMute = mute` in that listener. One test should mount with `muted = true` and expect `player.isMute` to be true. A second test should call `ctx.mute` and then click the button, expecting the player to be unmuted.